Thumbnail extraction can break when the retriever cache releases or evicts a MediaMetadataRetriever while another worker is still decoding a frame from it. The outcome we want is that a decode in progress always finishes before that retriever is released. Right now thumbnails can fail or crash under concurrent requests.

Right now ThumbnailHandler takes a retriever from retrieverCache and calls getFrameAtTime with OPTION_CLOSEST_SYNC, passing the time in microseconds. Nothing coordinates that call with the cache. RetrieverLruCache's entryRemoved calls release() on the old retriever whenever an entry is evicted, removed, cleared by evictAll, or replaced by put. If another worker triggers one of these while a decode is running, the retriever can be released underneath getFrameAtTime. I could pin retrievers with reference counts or hand out private copies, but that is a lot more machinery. Locking on the retriever object itself is simpler. The decode and the release each lock the same instance, so a release just waits for the decode to finish.

Both sides have to change. The handler does the decode inside synchronized(retriever), and entryRemoved does its swallowed release inside synchronized(old). A decode that starts after the release still works on a dead retriever, and getFrameAtTime probably throws or returns null then. That ordering should get a look. A test should evict a retriever while a decode on it is blocked and check that release runs only after the decode returns.